The program repository is hard to read and no longer lines up with the repository base class and the API interface it relies on. Its request chains call operators under short, unclear names, reach the API through an old accessor, and use service method names, disposal handling and a service-class override that no longer match what the other repositories use. I want this repository to read like its neighbours, with standard, readable stream operators and the current API and base-class names, so it builds and stays maintainable. What each request sends, stores and reports must not change.

Each method in this repository builds a `RequestEntity`, calls a method on `service`, and chains operators with names like `C4`, `i6`, `M3`, `B3`, `h4` and `G5`, and all but the audio-list method end with a bare `.addDisposable()`. Why these names look like this is unclear. From what they take and where they sit, `M3`/`B3` apply `ServerResultFunction` like a map, `C4`/`h4` take the error handlers like an error-resume step, and `i6`/`G5` take a success `Consumer` and a callback like a subscribe. The reply-stripping code also reads the reply text through `getText()` and then assigns it through `text`.

The base class and API interface now use other names. The API is reached through `apiService`. The override is `getServiceClass`. Disposal goes through `addDisposable(it)` with the disposable passed in. Some API methods have new names: the topic lookup is `getProgramTopic`, the audio list is `getSimpleProgramList`, the detail lookup is `getProgramDetail`. The other repositories are moving the same way, so this one has to follow or it probably won't compile against them. I'll check each new API method's signature before relying on it.

My plan is a mechanical rewrite with no behaviour change. Use `map`, `onErrorResumeNext`, `subscribe` and `.also { addDisposable(it) }`, keeping every operator in the order it has now. I could instead add a shared helper that builds the whole chain, since the Flowable methods are nearly identical. I won't. The chains differ in small ways: `loadCommunityProgram`, `loadTopicReply` and `setCommunityFollow` skip `ServerResultFunction`, and the Observable methods use `ErrorHandlingTransformer` instead of `ApiExceptionHandler`. A helper would hide those differences, and the other repositories keep their chains inline. For the reply text I'll read and write `content.text` the same way instead of mixing it with `getText()`. That should be the same accessor, but I'll confirm it on the content type.

The edge cases are about keeping behaviour exactly as it is. In the reply loop, every reply still gets the response's `server_time`. Replies with null `content` or null `program_topic` keep their text. The `#name#` strip only runs when the text is non-empty, `tName` is non-empty and the text contains the tag, so an empty name never strips "##". `setCommunityFollow` still only ever posts `true`, and failures still go to the callback. The audio-list method returns its disposable without registering it, and I'm keeping that shape here. Whether callers dispose of it still needs a look.

Alongside this I need to check that `ErrorHandlingTransformer` still fits `onErrorResumeNext` on an Observable, and that `ApiExceptionHandler` fits it on a Flowable. The other repositories already pair `ApiExceptionHandler` with `onErrorResumeNext`. `applyIoMainFlowable` and `applyIoMainObservable` stay as they are.

For tests, a fake `CommunityProgramApi` returning canned results should show that each LiveData (`communityProgram`, `programTopic`, `topicReplies`, `followResult`, `programList`, `programDetail`) gets the expected data. The reply stripping needs cases for a topic-tagged reply, an empty topic name, empty text and missing content, each still carrying `server_time`. An error case should show the matching callback gets the request URL and `followResult` stays unset. A test should also check that every method except the audio list registers its disposable.